The factory that builds LocalProjectProvider names its constructor and create() parameters provider, provider2 and provider3, and calls its local variable in get() newInstance. These names hide which Provider supplies the Context, which supplies the IBundleCacheProvider and which supplies the NameParser. The static newInstance method has the same name as that local variable. The parameters and the local should be named for what they hold, so the wiring is clear at a glance. Behaviour must not change, and the companion members injector should use the same naming.

Right now LocalProjectProvider_Factory takes three Provider arguments called provider, provider2 and provider3 and assigns them to the fields contextProvider, cacheProviderProvider and nameParserProvider. get() calls the static newInstance with the Context. It stores the result in a local that is also called newInstance, then passes that object to the inject_cacheProvider and inject_nameParser methods of LocalProjectProvider_MembersInjector. The code works, but the numbered names mean a reader has to match parameter order against field order. A local with the same name as the static method it was just assigned from is easy to misread.

I plan to name each parameter after the field it fills, with this. as the qualifier in the assignments. I will call the local instance. That keeps the fields, the create() signature and the call order as they are. I'm not reordering parameters or changing types, because callers pass arguments by position. Only the names change, so binary and source compatibility stay intact. The comment in get() stays as it is: the constructor gets only the Context, and cacheProvider and nameParser are set afterwards.

The same numbered naming appears in LocalProjectProvider_MembersInjector's constructor and its create(), so I will rename those parameters to cacheProviderProvider and nameParserProvider as well. No logic changes. Any test only needs to show that get() still returns an instance built from the supplied Context, with the cache provider and name parser injected from their matching providers. Existing tests probably already cover that, though it still needs a look.